The Robolectric tests each carry their own copy of the fake server's cryptography: signing, RSA decryption and AES with the device key. The copies can drift from the server stub they are meant to imitate. The server-side answers in every test should come from one shared implementation.

In DeviceSetupTest the getHostNonce answer signs the nonce with PaymentKit.sign. PaymentTest and BindingRequestTest do the same with their slogan and receipt signatures. They also open process keys with PaymentKit.aesDecrypt and serverDecrypt. PatxServer's file keeps a ServerKeys object that loads the server's PEM and reimplements RSA decryption, signing and JSON parsing. A ppsserver module already offers Crypto and Main. I will route the server-side work there: Crypto.sign, Crypto.decryptRsa, Crypto.aesDecrypt and Crypto.aesEncrypt with an explicit PaymentKit.DEVICE_KEY, and Main.patxFields for the request body. I am not wrapping these in PaymentKit, because that would keep a second place to keep in sync.

In this file the change is only the import and the hostnoncesign value. PaymentKit.encryptForApp stays, since it encrypts with the public key the app registered. Crypto.decryptRsa probably returns bytes, so callers wrap it in String or hex. The tests should still check that the app accepts the signed nonce and reaches the readme dialog.